The nested-scrolling list view calls its scrolling child helper and the motion-event compat class through short, unclear method names. It should call the documented helper methods instead, so the class builds against the support library and is clear to read and maintain.

Today `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` forward to `getScrollingChildHelper()` as `h()`, `j()`, `m(axes)` and `o()`. `onTouchEvent` gets its action from `MotionEventCompat.a(ev)`. Going by the overrides that wrap them, these map to the helper's `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll(axes)` and `stopNestedScroll`, and to `MotionEventCompat.getActionMasked`. The letter names probably do not resolve against the published API, and they hide what each override does.

I'll switch to the named calls one for one and change nothing else. I could call `ev.getActionMasked()` directly, as the new `SideBar` does. Keeping `MotionEventCompat` keeps the change small. The comment about reading `currentY` before the event is offset stays where it is. The rest of the file, including the dispatch overrides, still needs a look for similar calls. A test should place the list in a nested-scrolling parent and check three things: `startNestedScroll` with the vertical axis reports a parent, `hasNestedScrollingParent` is true during the drag, and it is false after `stopNestedScroll`.